The fields on the main window have names that mislead readers. The three lower layers sit in a field called `filterList`, the upper layer in `trackList`, and plot settings in `playback`. Anyone reading the layer dialogs, views or metrics is sent the wrong way. We want these fields to have names that say what they hold, with behaviour unchanged.

The layer titles dialog reads `frame.filterList.firstSeriesLabel`, `secondSeriesLabel` and `thirdSeriesLabel` into its three text fields. It writes them back and then calls `refresh()` on the same object. Its own class comment describes that object as the three lower layers, so the field name `filterList` plainly does not fit what it is. The same mismatch shows up elsewhere. `trackList` holds an `Arm` that is really the upper layer. `browser` holds the trace set, `playlistStore` holds the angle range, `playback` holds plot settings, and `historyView` holds metrics. I'm renaming the main window's fields to `lowerLayers`, `upperLayer`, `traceSet`, `angleRange`, `plotSettings` and `metrics`.

I'm not renaming the `FilterList` type itself. Doing that touches far more code, and the field name is what call sites read. In this dialog, the change is a straight substitution, including the Javadoc reference. Every other reader has to move too: the cross-plot and trace views, `Metrics`, the track set, the layer panel and the table model. Anything that still uses the old names will fail to compile, which makes any leftovers easy to find. Tests only need to confirm that behaviour is unchanged. Saving titles in this dialog should still update the labels that the other views show.